Null-check and equality helpers are spread across several differently named utility classes: `checks.NullChecks`, `util.Checks`, and a cryptically named one. The team wants one consistent helper everywhere, so that parameter checks read the same in every file and behave the same.

In SavePositionJob, before writing the position keys to `puzzleStore.prefs`, the code null-checks `id` with `NullChecks.checkParameterNotNull(id, "id")`. Sibling classes use the same helper, and also `NullChecks.areEqual` in their equals methods. Others call `z1.h_2.e`, whose name is unclear, or `util.Checks.notNull`. The null-check calls all do the same thing: reject a null argument and name it. I am standardising on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I am not promoting one of the existing wrappers to be the single helper, because that would keep a project-specific indirection in place.

Here the change is small. I drop the `checks.NullChecks` import, add the Intrinsics import, and swap the one call, keeping the "id" name string. The same swap goes into the other classes. Once no caller remains, I still need to check whether the old helper classes can be deleted. A test should confirm that passing a null `id` still throws, with "id" named in the message.